GameBoard builds on terse single-letter library types. It extends b.a.a.h.a.e, holds its background as a g, and fires a synthetic touch event through f and f.a_2. Anyone reading or changing the board has to guess that these are the scene2d group, image and input event. Other level and menu widgets are being moved onto the named libGDX scene2d types at the same time. GameBoard should reference those named types too, so the code reads clearly and matches its neighbours. Behaviour must stay exactly the same.

GameBoard extends a container class named only b.a.a.h.a.e. It keeps its background as an instance of g. It builds the board square by passing atlas.b("game_square") into another g, typed as b_2. When a ball is clicked and no switch or gate consumed the click, or when one did but no solution is playing, it creates an f event, sets its type with f.a_2.touchDown and hands it to the ball. These names tell the reader nothing. The other widgets in this effort show the mapping. e becomes Group, g becomes Image, b_2 becomes Actor, and atlas.b becomes findRegion. The input event is InputEvent with setType and InputEvent.Type.touchDown.

I am only swapping type references and the calls that clearly match. That means the superclass, the background field's type, the board actor's type and constructor, and the event construction in both branches of the re-select logic. The terse member calls like d, b, z, p and clickedBall.a stay as they are for now, because renaming them is a separate and wider step. The other files leave them alone as well. The imports change to match. The b.a.a.h.a imports go, and Actor, Group, InputEvent and Image come in.

The risk is a wrong mapping that still compiles against the same classes but behaves differently. For example, findRegion must return the same region that b did, and setType must be the same setter. The board should look the same and a ball click should re-select exactly as before. That includes the case where a gate opens during solution playback and no event is sent. A test should pin this. Clicking a ball on a switch or gate, with and without a solution loaded, should leave the ball selected or not selected as it does today.